The error card should take its look from the app's Material theme instead of a separate set of in-house wrappers for images, typography, colours and text buttons. Today its title, message and action buttons go through helpers whose behaviour is unclear, including a cast of the primary colour through a state holder. The title should use the theme's h6 style, the message its body1 style, and both buttons should be standard Material text buttons tinted with the theme's primary colour. This keeps the card consistent with other screens moving to the same theme, with layout and button behaviour unchanged.

Right now `ErrorCardContent` draws its header image with `Images.Image`. It gets the title and message styles from `AppTheme.typography($composer)`, using `titleStyle` and `bodyStyle`. For each action button it builds a `TextButtonColors` with `ButtonStyles.textButtonColors`, and the content colour comes from `AppTheme.colors($composer).primaryColor`, cast to `StateHolder`, unwrapped with `getValue()`, cast to `Color` and passed through `ComposeJava.colorValue`. The buttons are then drawn with `TextButtons.TextButton`. What these wrapper types resolve to is unclear, and the cast chain on the primary colour is fragile. Nothing ties the card's look to the Material theme that the rest of the UI is moving to.

The need is consistency. Other screens are already switching from these opaque helpers to plain Compose and Material calls: `Modifier.Companion`, `RectangleShapeKt.getRectangleShape()`, `BoxScopeInstance.INSTANCE`, and `Alignment.Companion.getStart()`/`getTopStart()`. I want the error card to follow suit.

I could keep the `AppTheme` and `ButtonStyles` facades and point them at `MaterialTheme` internally. That would still leave the card depending on a layer whose semantics are hard to read, and it would keep the state-holder cast. Calling the Material APIs directly is simpler and matches what the neighbouring files now do.

So the title style becomes `MaterialTheme.INSTANCE.getTypography($composer, 0).getH6()` and the message style becomes `getBody1()`. The image call moves to `ImageKt.Image`, with the same painter, modifier and padding and the same 56/120 flags. The buttons move to `ButtonKt.TextButton`, which takes a `ButtonColors`. Those colours come from `ComposeJava.textButtonColors(0L, ComposeJava.colorsPrimary(MaterialTheme.INSTANCE.getColors($composer, 0)), 0L, $composer, 0, 5)`. The call gains an explicit changed-flags argument of 0 ahead of the default mask 5, so the background and disabled colours keep their defaults and only the content colour is set. I keep the `TextButton` arguments as they are: the remembered `onClick`, the composable label lambdas with their keys, and the 805306368/382 flags. The local `titleStyle` stays typed as `TextAppearance`; I should check that this type accepts the `TextStyle` the Material getter probably returns. The `changed >> 3 & 14` and `changed >> 6 & 14` stability bits for title and message stay as they are.

Some edge cases must keep working. When `secondaryLabel` is null, only the primary button is drawn. When `primaryLabel` is null, as in the generic error case, only the secondary button is drawn. With both set, the secondary comes first and, with end arrangement, sits to the left of the primary. The replaceable groups and the `remember` of each click lambda, keyed on `secondaryAction` or `primaryAction`, are untouched, so recomposition behaviour should not shift. Alongside this, the imports for `ImageKt`, `MaterialTheme`, `ButtonKt` and `ButtonColors` need adding. I also need to check whether anything else still uses `Images`, `ButtonStyles`, `TextButtons` or `AppTheme` before those can be dropped.

A test should render the card under a known `MaterialTheme` and check four things. The title uses the h6 style and the message uses body1. Both buttons draw their labels in the theme's primary colour. With both labels the secondary sits to the left of the primary, and with a null primary label only one button appears. Clicking each button must call its own action exactly once.